The vertical seek bar's indicator draws its colors the wrong way round: the bubble background uses the configured text color and the label uses the configured background color. The indicator should honor both settings as named, so apps can style it predictably.

In VerticalIndicator the paint is set up twice. The first time, before the text bounds are measured and the indicator shape is laid out, it gets getTextColor(). The second time, just after textX and textY are computed for the label, it gets getBackgroundColor(). So whatever fills the indicator body takes the text color, and the label is painted in the background color. Someone probably swapped the two calls. I'll make the first setColor use getBackgroundColor() and the second use getTextColor(). The measuring and positioning logic stays as it is.

Swapping the two calls keeps the current single-Paint flow. Introducing separate paints is an alternative, but it isn't needed for the fix. I still need to check that nothing between the two calls, such as any rotation handling around angle, resets the color. I also need to check whether the horizontal indicator or default attribute values were relying on the inverted behavior. A test should set distinct text and background colors and confirm that the indicator body uses the background color and the label uses the text color.